When the OTP login screen is recreated with its fragment still present, for example after rotation or being restored by the system, the mobile-number flow adds another OTP fragment on top of the restored one. The email flow already avoids this. Both flows should reuse the restored fragment instead of stacking a duplicate, and the toolbar should still read "Login".

Right now `onCreate` branches on `authorizeRequest!!.isMobileType()` first. The mobile branch always builds a new `ViaMobileOtpFragmentV2` and shows it with the slide animations, without looking at `content_frame`. Only the `else if` email branch checks `findFragmentById(R.id.content_frame) == null`. So on recreation the mobile path probably pushes a second fragment over the one the fragment manager already restored. The fix I'm choosing is to move the "fragment already present" check to the front and have it apply to both flows. When a fragment exists, I only set the toolbar title to `R.string.login`, because `title = ""` has just run. When no fragment exists, the mobile and email branches run as before, and the email branch becomes a plain `else`. I considered copying the null check into the mobile branch instead, but that would duplicate the guard.

A side effect is that `authorizeRequest!!` is no longer evaluated on the restore path, so a missing extra only throws when a fragment has to be created. I'm updating the comment to say that. Another side effect is that a restored email flow now also gets the "Login" title. I still need to check that this matches what the email fragment shows. A test should recreate the activity for the mobile type and assert that `content_frame` holds exactly one fragment, that the back stack does not grow, and that the title is still set.